The generated binding classes get their default binding component from a separate helper, `BindingDefaults`. Some files import it from `databinding` and others from `binding`. The androidx data binding library already provides this default through `DataBindingUtil.getDefaultComponent()`. The bindings should use that library entry point instead. Then they don't depend on a scattered, inconsistently packaged helper, and they behave the same way as other androidx bindings.

Right now `SelectEventDialogBinding` imports `databinding.BindingDefaults`. Its `bind`, its three-argument `inflate` and its single-argument `inflate` all pass `BindingDefaults.getDefaultComponent()` into `bindWithComponent` or `inflateWithComponent`. Those methods then reach `ViewDataBinding.bind` or `inflateInternal` with the fixed layout id. Sibling bindings such as `ConstraintLabelsBinding`, `GroupedIconBinding` and `IconCaptionBinding` import `BindingDefaults` from the `binding` package instead. So the helper's location is not even consistent. The cleanest fix is to rely on `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source for this value. I'm not moving or renaming the helper into one package, because that would keep a redundant indirection.

In this file the change is just the import, the three call sites and the header comment that names the helper. The component-taking variants here already go through `ViewDataBinding.bind` and `inflateInternal`, so they stay as they are. Some siblings still call `ViewDataBinding.inflate` in their deprecated variants, and those switch to `inflateInternal` in the same pass. The other binding classes also need the same import swap, and once none of them reference `BindingDefaults`, it probably can be deleted. A test should inflate and bind each layout with the default component. It should check that the returned binding is the expected type and that its view fields are populated.